The invoice fragments are hard to read and review. Their parameters and locals have meaningless names such as paramView, paramInt, paramAnonymousMessage and localIntent. They also pass raw numbers like 8, 0 and -1 where Android defines named values for view visibility and activity results. I want the electronic-invoice fragment, and its sibling fragments, to read like ordinary hand-written Android code, with descriptive names and the framework's named constants. Behaviour must stay exactly the same: the same visibility changes, the same activity result, the same message handling. This is purely about making the code maintainable.

InvoiceElectricFragment works, but almost every identifier is generic. The Handler's handleMessage takes paramAnonymousMessage. onCheckedChanged takes paramRadioGroup and paramInt, onClick takes paramView, and onCreateView names its inflater, container and bundle with the same param prefix. The inflated root is localView and the result intent is localIntent. Visibility is toggled with setVisibility(8) and setVisibility(0), and the success path calls setResult(-1, localIntent). A reader has to know that 8 means gone, 0 means visible and -1 means an OK result, and nothing in the code says so.

My plan is a mechanical rename plus constant substitution that leaves the bytecode-level behaviour alone. I use the names Android's own signatures use: msg, group and checkedId, v, and inflater, container and savedInstanceState. The bundle in onSaveInstanceState becomes outState, the locals become view and intent, and setInvoiceOrder takes invoiceOrder. That last one shadows the field, but the method already assigns through this.invoiceOrder, so the assignment still targets the field. For the numbers I use View.GONE, View.VISIBLE and Activity.RESULT_OK. Those compile to the same 8, 0 and -1, so nothing observable changes. Activity needs a new import. View is already imported because it is used as a type throughout.

I thought about also restructuring the handler, for example pulling the cases into methods or tidying the switch. I am keeping this pass strictly cosmetic so a reviewer can confirm equivalence at a glance. In this fragment the 1072 case has no break before case 113, unlike the same case in InvoiceZengzhiFragment. The success branch also runs on into default. I am not touching control flow here, but that difference between the two fragments still needs a look in its own change, where it can be discussed on its merits rather than hidden inside a rename.

The edge cases are about the renaming itself. Inside the anonymous Handler, msg must not collide with anything in the enclosing fragment. Every reference is already qualified as InvoiceElectricFragment.this, so it cannot. The SensorsDataAutoTrackHelper.trackRadioGroup and trackViewOnClick calls must receive the renamed arguments, otherwise the tracking would silently get something else or fail to compile. The @IdRes annotation stays on checkedId. fillForm's branches map the empty-tax-number case to GONE and the non-empty case to VISIBLE, in the same order as before.

The same treatment goes to the neighbouring fragments so the package is consistent. InvoiceZengzhiFragment gets the identical handler, onClick and onCreateView renames plus RESULT_OK. DesignSelectedFragment and EventNoticeFragment get their progress, fail and empty layout visibility calls switched to View.GONE and View.VISIBLE. Other files in the package probably carry the same patterns, and I will sweep them the same way, checking each for the Activity import where RESULT_OK is introduced.

There is no logic to test beyond "nothing changed". Existing behaviour checks should still pass. Selecting radio_one hides the tax-number layout and radio_two shows it. fillForm with no tax number selects the first radio button and hides the layout, and with a number it fills the field and selects the second. A success message sets RESULT_OK on the hosting activity and finishes it. A message with what 1072 shows its string as a toast. A compile plus a quick run through the invoice screen should confirm it.